When an image is saved and a content URI is returned for it, the URI's file name is worked out separately from the name the file was actually written under. Depending on the name passed in, the URI can point at a file that doesn't exist. The returned URI should always refer to exactly the file just written.

Right now the method writes the bitmap under `fileName` and then works out the URI name again on its own. It uses `fileName` when `name` is empty and the raw `name` otherwise. It also builds a timestamped "img…" string from `Calendar`, and that `fallbackName` is never used. The comment says the URI should match the file written above. Recomputing the name from `name` means the two can drift if `fileName` is ever derived differently from the raw argument, and I suspect it is.

The simplest fix is to build the URI path straight from `fileName` plus ".png". I'm not adding another branch or fixing the timestamp fallback, because a single source of truth removes the mismatch completely. The dead `Calendar` code goes, along with its import and the `Intrinsics` check on it. I still need to confirm whether `TextUtils` and `Intrinsics` are used elsewhere in the file before dropping their imports. A test should save once with an empty name and once with a non-empty name, and check that the URI resolves to the file that exists on disk.